The reply bar fragment and the geo code it works with carry leftovers. The fragment keeps the last validated attachment path in a property that nothing appears to need, and it guards hiding the highlight with a check the highlight can make itself. Nearby geo classes also hold an unused helper and a duplicated response type. This should be trimmed without changing behaviour.

ReplyBarFragment exposes a public attachmentPath with a private setter. Its only writer is setAttachmentPath, which ReplyBarPresenter calls once its own validation of a picker result is done. The real sending goes through the conversation presenter in onActivityResult, so the stored path is probably read by no one. Before I drop the property I still need to search the project for readers. setAttachmentPath has to stay, with an empty body, because it overrides ReplyBarPresenter.Ui. I'll also update the KDoc so it no longer sends readers to attachmentPath. In hideHighlightIfShown, the isShown check repeats what highlightViewManager.hide() is meant to do itself, dismissing only while shown. I need to confirm hide() really returns quietly when nothing is showing, then call it directly and leave a short comment saying so.

On the geo side, formTagsString on GeoSuggestion looks unused. GetCoordinatesResponse copies the code and data envelope that FullAddressResponse already has, so a typealias is enough, provided the Gson mapping matches. Tests should check that calling hideHighlightIfShown with no highlight does not fail, that it hides one that is visible, and that coordinate searches still parse.